The font picker adapter relies on opaque, unreadable names: a `b.b.h0` annotation on its constructor parameters and a `b.k.e.l.g_2.f` call to load each row's typeface. No one can tell what these do without digging, which makes the code hard to read and maintain. The adapter should use the standard, well-known AndroidX equivalents. Font loading, null-contract annotations and picker behavior must stay exactly the same.

Today FontPickerAdapter marks its context and fontIds constructor parameters with `@h0`. In onBindViewHolder it gets each typeface from `b.k.e.l.g_2.f(context, fontIds.get(position))` and sets it on holder.fontLabel. From how they are used, `h0` is probably the non-null annotation and the static `f` is probably the compat font loader taking a context and a font resource id. That makes androidx.annotation.NonNull and ResourcesCompat.getFont the natural replacements. The sibling adapters and AddTextDialog are getting the same treatment, so `@h0` becomes `@NonNull` everywhere and the project stays consistent.

I want to keep behavior identical. The selection logic, the position captured at bind time and the double assignment of context and inflater in the one-argument constructor all stay as they are, even though that duplication is odd. One thing still needs a look: whether getFont returns null for a missing font the same way the old call did. setTypeface(null) falls back to the default typeface, so that case still works either way. There is little here to unit-test. A quick instrumented check should confirm that each row's label gets a non-null typeface for the default font ids and that the project builds without the old imports.